The ad-of-voice presenter, fragment and the home-screen models refer to their contract types through `$`-joined names such as AdOfVoiceContract$View and NewMainHomeContract$Model. No source-level contract interfaces back these names, so the screens cannot be built or maintained normally. Each screen needs a proper contract with its view, model and presenter roles, referenced by ordinary names.

AdOfVoicePresenter extends BasePresenter<AdOfVoiceContract$View>, implements AdOfVoiceContract$Presenter and keeps a field typed AdOfVoiceContract$Model. None of these resolve to a source declaration, which is probably why the presenter will not compile in the normal way. The same `$` naming appears in AdOfVoiceFragment and NewMainHomeModel. I am adding an AdOfVoiceContract interface with nested View (backData), Model (getList taking a MyStringCallBack) and an empty Presenter. I am also adding NewMainHomeContract for both the planA and the planB packages. Then I point the references at the nested names, such as AdOfVoiceContract.View.

Renaming the classes to flat top-level interfaces would also work. Nested interfaces, though, match the contract-per-screen pattern the `$` names already imply and keep each screen's roles together. The presenter's logic stays the same. Only its type references change. Other files using `$` names probably need the same edit, so I should search the project for "Contract$". A clean compile is the main check. Beyond that, a test could confirm that AdOfVoicePresenter is assignable to AdOfVoiceContract.Presenter.